When a fixed-length plan runs past its last day while the home screen is alive, the "you are on day …" label keeps showing the last matched day. It should go blank beside the plan-ended notice. Also, when the home screen sends the user back to the splash screen, it should not go on filling in plan details such as the diet name.

In computeCalories the fixed-plan branch sets currentPeriod only when a Day's order matches dayNumber. It never resets it, so after a resume that puts dayNumber past the last day, the previous day lingers. The label code then writes text only when currentPeriod is non-null, which leaves the old "انت في …" text on screen. I'll reset currentPeriod to null before the loop and clear the label in the else branch. Meals then fall through to the ended notice. In the branch that clears prefs and starts SplashActivity there is no return, so rendering goes on. I'll return right there. Separately, the dialog show call needs a null check on dialog.

The test should open the plan on a valid day and check that the label reads "انت في اليوم الثاني". It then moves getDietDate back with Steps.daysAgo(2), cycles pause and resume, and expects an empty label and a single meal starting with the ended notice. In the bounce-to-splash cases, diet_name should stay empty.